The view methods on the staff selection screen have names that say nothing true about what they do. "setRefreshing" toggles the close button. "setSelectAll" drives the pull-to-refresh spinner. "setLoadingMore" shows the "whole team" row. "filterByName" sets the parent's name label, and "onTabSelected" drops a breadcrumb. Anyone reading the presenter is misled. Each view method should be named for what it actually does, with no change in behaviour.

Right now the abstract view contract mixes up its names. In SelectView, setRefreshing sets the visibility of mIvFinish, setSelectAll calls mRefreshLayout.setRefreshing, and setLoadingMore shows or hides mTvMemberMine. filterByName only writes the parent name into mTvMemberParent, and onTabSelected calls mCrumbView.removeCrumbAt. The Javadoc in StaffPresenter matches the wrong names ("设置选中状态", "通过名字过滤"), so the confusion goes all the way through. SelectPresenter calls setRefreshing(true) when it means "show the close button", which makes its logic hard to follow.

I'll rename by meaning. The close icon becomes setCloseVisible, the mine row becomes setWholeTeamVisible, the crumb removal becomes removeCrumb, and the name label becomes showParentName. The spinner method keeps the name setRefreshing, since that is what it honestly does. Because that name now means something different, every call site has to be remapped carefully, not blindly renamed. Old setRefreshing calls become setCloseVisible. Old setSelectAll calls become setRefreshing, in init, in back navigation and in loadTeams' completion callback. I'll also fix the Javadoc and the stale comments in SelectView and loadTeams. The parameter of setWholeTeamVisible is still called loadingMore in SelectView and could be tidied later.

A test should check that opening with a history of size greater than 1 shows the close button and that the spinner starts, and that loadTeams stops the spinner on both success and failure. Any other StaffPresenter subclasses probably need the same updates, so I still need to look for them.